When both Google and Facebook native ads are switched on for the category video list, the list goes wrong. Where an ad slot falls on a multiple of both ad intervals, the rows after it point at the wrong videos. The row count can also be off, so the last video can be cut off.

Searching swaps the list the rows read while the search is still running in the background, before the adapter is told about the change. On screen densities other than the ones handled explicitly, such as 160 or 213, rows come out with no height.

All of these should show the right video in every row, with sensible row heights.

Right now, when both ad kinds are enabled with positive deltas, `getRealPosition` subtracts `position / LIST_AD_DELTA` and `position / LIST_AD_DELTA_fb` separately. That is fine when the two never coincide. With deltas 5 and 7, position 14 gives 14 − 2 − 2 = 10, which is correct because no slot below 14 is a multiple of both.

Once the deltas share a multiple, a slot that is a multiple of both holds a single ad but is subtracted twice. Every later row then maps one video too far back. The fix is inclusion–exclusion: add back `position / lcm(LIST_AD_DELTA, LIST_AD_DELTA_fb)`. I compute the lcm as delta divided by the gcd, times the other delta, so the intermediate product stays small. `BigInteger.gcd` is already in the standard library, so I don't need a helper. The sibling video-list adapter has the same formula and the same bug, so it gets the same correction. With both deltas at 5, position 7 should map to 6, not 5.

`getItemCount` has the matching problem. It adds `count_Google_ads` and `count_fb_ads`, and each is computed as if that ad kind were alone: for Facebook, `(size − 2) / (LIST_AD_DELTA_fb − 1)`. With both kinds on, the gaps between ads are shorter and shared slots hold one ad, so that sum doesn't describe the real layout. A closed form for two interleaved sequences is easy to get subtly wrong. So when both flags are on, both deltas are above 1, and the per-kind counts say there are ads at all, I start at the list size and step the row count up until `getRealPosition(rows − 1)` reaches the last video index. The guard on deltas above 1 matters, because a delta of 1 would make the loop never finish. In every other case the old sum is returned unchanged. I also need to check that however the adapter decides which rows are ads, it agrees with this count, so the final row is a video and not a dangling ad.

The filter's `performFiltering` runs off the main thread, yet it assigns `contentsListFiltered` directly. That means the rows, which read that field during layout, can see a new list before `notifyDataSetChanged` or whatever `publishResults` triggers. I'll build the result in a local and pass it only through `FilterResults`. The field is then replaced only in `publishResults`, on the UI thread. The empty-constraint case still returns `contents` by reference, and a null constraint still throws, as the comment says. The video-list, contacts and favourites adapters have the same pattern and get the same treatment.

In the row-height switch on density, only the listed buckets assign `font_size`. Any other density falls through with no assignment, and `font_size` probably keeps its initial value of 0, which gives zero-height rows. A `default` branch using `getHeight()/2` gives those densities a middle height.

Tests should cover several things:
- `getRealPosition` with deltas 5 and 7 at position 14 gives 10, and with equal deltas it adds back the shared slot.
- With both kinds on, `getItemCount` makes the last row resolve to `size − 1`, for lists just under, at and over an ad boundary.
- With a delta of 1, the old path is used and nothing loops.
- After filtering, `contentsListFiltered` is unchanged until `publishResults` runs.
- A density of 160 yields a non-zero height.